Logging sleep in the daily data screen doesn't stick. After picking hours and minutes and pressing Set, the cell shows the new total, but nothing is saved. Pressing Start over blanks the display without clearing the stored value. Both buttons should record the chosen value so logged sleep persists.

In SleepCell, the dialog's two pickers are combined into one total, hours times 60 plus minutes. The positive button (dlg_btn_set) passes that total to displaySleepMinutes, and the negative button (dailydata_btn_startover) passes 0. Both only redraw the cell. Neither writes to data.data.valInt, which is the field the row is probably saved from, so the user's entry is lost. WeightCell has the same flaw, and its fix routes through updateValue. SleepCell has no such helper that I can rely on, so I'll assign data.data.valInt directly in each button handler, next to the existing display call. Start over stores 0, matching what it displays.

I should check whether anything marks the row dirty or triggers the save when valInt changes, and whether 0 is how an empty sleep entry is represented. A test should open the dialog, set, for example, 7 hours and 30 minutes, press Set, and assert valInt is 450. It should then press Start over and assert 0.